The signup intro screen's terms-and-conditions text calls ContextCompat.c, which is not part of the support library's public API. The code is unclear and probably won't build against the real library. The text should color itself through the proper public colour lookup so the screen compiles and renders as before.

In SignupIntroFragment the spannable built for the terms text gets two ForegroundColorSpan instances. Both take their colour from ContextCompat.c(context, R.color.fe_color_light). One span covers the whole builder and one covers only the terms range, from start to start plus the label length. The single-letter method name is unclear and is not something a reader can map to the documented support API. Given its arguments, a Context and a color resource id, the intended call is almost certainly ContextCompat.getColor, which resolves a colour int compatibly across API levels. I'll use that instead of context.getResources().getColor, since the deprecated Resources call ignores theme handling on newer platforms.

The spans, indices, clickable span and LinkMovementMethod stay as they are. Only the lookup name changes, so the rendered colours should be identical. The same kind of short names shows up in other screens, such as SelectAddressFragment, the AlertDialog builders, FragmentManager and ActionBar calls. Those need the same treatment, and I should check for remaining occurrences. A test should check that the terms label range carries fe_color_light and stays clickable.